The equality helpers and the state-holder lifecycle methods go by inconsistent names across the codebase. Null-safe equality sits under several helper classes (ContentUtils, EqualityUtils), and StateHolder's generic create/update pair reads unclearly next to other "create" methods. I want a single equality helper used everywhere and clearer names for the StateHolder hooks, with no change in behaviour, so the code is easier to read and search.

StylusHoverIconModifierElement overrides StateHolder's create, which builds a StylusHoverIconNode from Decor.STYLUS_ICON and touchBoundsExpansion. It also overrides update, which replaces the node's icon only when it differs, calls refreshIcon only while attached, and always copies the expansion. Its equals and update both call ContentUtils.areEqual. Other classes such as ResultSetter and CommitTextCommand call EqualityUtils.areEqual for the same null-safe comparison. I am moving all of them onto one ObjectUtil.areEqual. I am also renaming the StateHolder hooks to createState and applyState, because "create" collides in meaning with things like SuspendLambdaBase.create, which builds continuations.

This is a rename only. Comparisons, the attached check and the expansion copy must behave exactly as they do now. Because these are overrides, StateHolder itself and every subclass have to be renamed together. Otherwise the @Override annotations fail, or a subclass silently stops overriding. Every call site of the old helpers also needs switching, and the old helpers can probably be removed after that. A test should pin down three things: equals results for matching and differing expansions, node creation, and that applyState refreshes only when the icon differs and the node is attached.